Anonymous SignInCallback implementations use throwaway parameter names like t, s or d. In SwitchUserPresenter, the String t inside the callback even shadows the Throwable t it sits next to. Readers can't tell error text from result. Give them descriptive names, with no change in behaviour.

In SwitchUserPresenter, both error paths call GdrApp.Companion.getInstance().showMessage with an anonymous SignInCallback<String>. Its onFailed and onSuccess both take a parameter named t. In the second block, the surrounding code already has a Throwable t, used as t.getMessage(). Inside the anonymous class, that name now refers to a String. It works, because neither method reads its parameter, but it reads like a mistake. I'll rename them to error for onFailed and payload for onSuccess. Each method keeps its existing body, and onSuccess still only calls finish().

The same callback shape appears in SwitchUserActivity, VideoChatVisitActivity (d becomes pickedDate there, since it is read) and TabDiagMedicalTestPresenter. The boolean b in RceDetailContract.orderDetail gets the same treatment as isLoading, so I'll apply one naming scheme across those files. This is a pure rename, so no new test is needed. The one thing worth confirming is that existing flows still finish the app after the message callback succeeds.